The join presenter's user repository dependency is named `api`, and the MiriVan presenter's session manager is named `accountService`. Neither name matches its type, which misleads readers. The field and parameter names in both presenters and their factories should describe what they actually hold, with no change in behaviour.

JoinPresenterImplFactory keeps a `Provider<UserRepository>` called `api`. It assigns it from `provider3` and calls `api.get()` as the third constructor argument of JoinPresenterImpl. JoinPresenterImpl has the same mismatch in its field and parameter, and uses `api.updatePhoneNumber(phone)` when the user submits. MiriVanPresenter and its factory call a SessionManager `accountService` and read `getTimestamp()` from it. I'll rename these to `userRepository` and `sessionManager`/`sessionManagerProvider`. These are pure renames, so the argument order stays the same. The factory comment says that order must match JoinPresenterImpl's constructor, and it does.

I'm keeping `provider2`..`provider7` and the other names like `errorMapper` as they are, to keep the change small. Java parameter names are not part of call sites, so callers of the constructors and of `create` don't change. I should still search for any other references to the old field names, such as reflection or tests, before I finish. No new test is needed beyond the project still compiling and the existing join and feedback tests still passing.